When several charts share one gesture listener, a long press should highlight the bar under the finger on every linked chart, follow the finger as it moves, and clear everywhere when the highlight ends. Our chart views cannot yet receive those touches or that end signal.

The gesture listeners track long presses, double taps and release. While a highlight is on they pass each move to a dispatchTouch helper, and when it finishes they call endHighlight. These helpers probably fan out to every chart the listener drives. But the common ChartView base, which extends CombinedChart and holds the adapter, has no entry point for a touch or for the end of a highlight. Several listener callbacks also need to use the interface's descriptive method names, such as onChartMove and onChartLongPressed, so they line up with OnChartGestureListener.

I am putting the behaviour on ChartView rather than in each listener so every chart subclass gets it once. onTouch resolves the touch point with getHighlightByTouchPoint and passes the result to highlightValue with the callback flag set, so each chart's value-selected listeners still fire. onEnd passes null to clear the highlight. If there is no data, getHighlightByTouchPoint probably returns null, which simply clears the highlight. A test should check that a long press followed by a move highlights the same x on two charts sharing a listener, and that release or a single tap clears both.